Several shared helpers used by the main screen and its sibling screens have names that misstate what they do. The view-id lookup reads like a generic resource id, the "device type" call actually returns the build's language code, and the ad manager, download, request-factory and package-info helpers have vague or misleading verbs. Rename them to say what they mean and update every caller, so the code is readable and the new screen tests can use the accurate names. Behaviour must stay exactly the same: same screens, requests, dialogs and click handling.

In E3dMainActivity every view lookup goes through resHelper.getId with a string name: "include1", the dialog fields, the banner pagers, the text buttons, the setting icon and the banner image. onClick compares view.getId() against the same call. The name suggests any resource id, but each use is a view id, while the drawable, layout, string and anim lookups on the same helper already have typed names such as getDrawableId and getLayoutId. Renaming it to getViewId makes the family consistent. It is the only accurate name, so I will rename the method itself and not add a second one beside it.

The update dialog checks AppUtils.getDeviceType() against 1, 2 and 3. The preview activity shows what that value really is: its comment says language code 1 picks the English tip image and any other code picks the Chinese one, and it already calls AppUtils.getVersionLang(). So the value is a language code, not a device type. The main activity should call getVersionLang too. The branches in the dialog have empty bodies, and I will leave them empty. Fixing them is not part of a rename.

The other renames follow the same idea. AdManager's loadAds becomes startObserving and its pause becomes stopRefresh, since those names probably describe better what the manager does between init and destroy. I should check AdManager itself before I commit to those names. The order stays as it is: getInstance, init, startObserving on create, and stopRefresh, then destroy in onDestroy. AppUtils.startDownload becomes downloadApp, with the same arguments: context, package name, item, handler and dataManager. RequestFactory.getAppInfo becomes getAppDetailRequest. That fits beside getBannerRequest, and it stays behind the WallpaperSettings.ENABLE_PUSH check. AppUtils.getCurrentPackage, used in the preview activity, becomes getPackageInfo.

These helpers are shared, so every caller has to move in the same change, or the build breaks. That includes E3dPreviewActivity (both its resHelper and its AppHelper lookups), AppInfoDialog, and probably the guide and launcher screens and any fragments or adapters. I will search the whole project for each old name rather than trust a list. Any spot that uses the old helpers by reflection or by string would not fail to compile, so that needs a look too. Only the method names change. The resource names stay the same, including the misspelled "vp_splash_bannner", since the layouts define them that way.

There is an edge case in the layout rule. pp.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, …) passes a view id as the rule's subject, where ALIGN_PARENT_BOTTOM normally takes TRUE. Any non-zero value probably works today. I will keep the value as it is and only rename the lookup, so behaviour does not change.

For tests, the new Robolectric screen tests look up views with res.getViewId (for example "vp_guide" and "tv_into"). They should confirm that each lookup returns a non-null view on the main, guide and preview screens. They should also confirm that the splash flow still stores splash_url and opens the main screen, and that clicks on the using, preview and more texts still reach the right branches in onClick. A compile of the whole project is the main guard against a caller that was missed.